The base activity opens the login screen and the member points-task screen by passing their full class names as plain strings. A rename or package move of either screen then compiles cleanly and only fails at runtime when a user taps the button. Opening these screens should be checked when the project is compiled, and the buttons should behave exactly as they do now.

Right now YBActivity builds two intents with setClassName and hard-coded strings. One is in the login prompt dialog's click handler, which goes to personalcenter.LoginActivity and sets the "needReturn" extra to true. The other is in the "参与会员任务" negative button, which goes to haiervip.PointsTaskActivity. Neither the IDE nor the compiler ever connects these strings to real classes. A refactor can therefore leave a stale name behind, and the app only fails with ActivityNotFoundException when someone taps the button. I'm replacing both with explicit class-based intents through the Intent(Context, Class) constructor and importing LoginActivity and PointsTaskActivity directly.

The packages are the same app module, so the new imports probably don't create a circular build problem, though it's worth a quick check. The login intent keeps the "needReturn" extra, and the task dialog still calls cancel after starting the activity, so behavior stays the same. A test should check that each click resolves to the expected component class and that the login intent still carries needReturn set to true.